Several fragment base classes, including the splash fragment's base, build their Hilt component, wrap their context, check repeated attaches and supply the default ViewModel factory through project-local helper types. One of them has an unclear name, com.bumptech.glide.c_2.z. The bases also bound their binding type with a local holder type instead of AndroidX view binding. This hides what the code relies on and drifts from how Hilt expects fragments to behave. The bases should use Hilt's own fragment machinery and standard view binding directly, with no change to lifecycle behaviour.

SplashFragmentBase is a Hilt fragment base. It builds its component manager lazily with double-checked locking, on a volatile field guarded by componentLock. It wraps super.getContext() into componentContext in injectContext. It wraps the inflater's context in onGetLayoutInflater. In onAttach it checks that any existing wrapper unwraps to the same activity. In getDefaultViewModelProviderFactory it hands the delegate factory to a helper. All of this currently goes through app-level types: AppContext, HiltComponentManager, GeneratedComponentProvider, ErrorReporter, BundleUtils, BindingHolder, plus a call to com.bumptech.glide.c_2.z, whose name says nothing about what it does. Anyone reading the class has to guess whether these helpers really follow Hilt's contracts.

The need is to make the base use what Hilt itself provides, so its behaviour matches a standard Hilt fragment:
- FragmentComponentManager for the manager, with createContextWrapper for both wrappers and findActivity for the attach check.
- GeneratedComponentManager<Object> as the implemented interface.
- Preconditions.checkState for the assertion.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the contextReady flag.
- DefaultViewModelFactories.getFragmentFactory for the ViewModel factory.

The type bound moves to androidx.viewbinding.ViewBinding. componentContext becomes a plain ContextWrapper, because createContextWrapper returns one.

I could keep the local wrappers and only rename them, but that keeps an extra layer whose behaviour I would still have to verify against Hilt's. Going direct removes that layer. The control flow stays exactly as it is: the lock, the null checks, the attach message text and the order of calls in onAttach. Only the collaborators change, which keeps the edit mechanical and easy to review.

A few edge cases need care:
- The first onAttach must still pass when componentContext is null. The condition keeps the context == null short-circuit, so that holds.
- A second attach to a different activity must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The field name contextReady now holds whether the get-context fix is disabled. I keep the name for now. Whatever reads it, probably getContext, still needs a look to make sure the sense is right compared with what BundleUtils.isEnabled returned.
- Racing first callers of generatedComponent must still share one manager. The volatile field and the synchronized block stay as they are.

The same substitution has to land in the sibling bases that share this pattern: FrameFragmentBase, MainFragmentBase, PolicyFragmentBase and the other generated fragment bases. Their subclasses' binding type arguments must now satisfy ViewBinding. BaseBindingFragment and BaseBindingScreenFragment also need a look, to confirm their own bound accepts ViewBinding. Once nothing references the old app.hilt, app.inject, app.report, app.util and app.binding helpers, they can probably be removed, but I'll check for other callers first.

A test should pin down these points:
- After attach, getContext returns a wrapper whose activity is the host activity.
- Calling generatedComponent twice, or from two threads, yields the same component.
- Re-attaching to a different activity throws with the message above.
- The default ViewModel factory comes from Hilt, so @HiltViewModel classes resolve in SplashFragment.
- Views inflated through onGetLayoutInflater see the wrapped context.